Several Robolectric test classes each carry a private copy of the same helpers. One runs the services the app started, along with the main looper, until no more start. The other taps a preference entry by its key. The copies have already drifted apart: the copy in the energy activity test never destroys a service that stopped itself, while the copy in the battery discharge activity test does. The tests should share one helper for each of these phone and user actions, so that they all behave alike and any fix lands in one place.

Today BatteryDischargeActivityTest has a private runStartedServices. It sleeps 200 ms, then drains shadowOf(app).getNextStartedService(). For each started intent it builds the service by class name and runs create() and startCommand(0, 1), and it destroys the service if shadowOf(service.get()).isStoppedBySelf(). After that it idles the main looper, and it loops until a pass starts nothing. EnergyActivityTest has nearly the same method but leaves out the destroy step. AuraPersonalizationTest and EnergyPreferencesActivityTest each have their own tap. It walks the list adapter for a Preference whose key matches, performs an item click, idles the looper, and otherwise throws "no entry". The duplication is the need, and the missing destroy in one copy shows the risk.

I'll put both helpers into one final class, Phone, in the ru.obrera.aura test package, because the tests live in different packages. Since the helpers are static, the state they use has to come in as parameters. runStartedServices takes the Application, and tap takes the PreferenceActivity and the key. The alternative would be a shared base test class. That would tie together tests with different @Config and setup, while plain static calls keep each test as it is. For the services helper I take the version that does destroy. That is the more faithful lifecycle: a service that stopped itself should not linger.

That choice changes behaviour for EnergyActivityTest. Its started services that call stopSelf will now also be destroyed. Its tests check display text after the run, so this should not break them, but I should look at whether any assertion there relies on a service still being alive. The service it builds by hand with buildService is not affected, since it never passes through getNextStartedService. EnergyPreferencesActivityTest keeps the 'activity' argument, and AuraPersonalizationTest now passes its field.

After the move I drop the imports that are no longer used, such as Service, Looper, ServiceController, ListView and ListAdapter, but only where nothing else in the file still uses them. AuraPersonalizationTest still idles the looper itself, so it keeps Looper. The existing tests serve as the check. The discharge toggle still has to flip both BatteryDischargeService.instance(app) and the button text, and every tapped key still has to be found.